Beating a level does not always record a new best score. A win that happens when the player runs out of moves shows the success screen, but the level's saved best score stays as it was. The result screen then shows the old best, and the record is lost for good. Every win, whatever the level type and however it is reached, should save the score as the level's best when it beats the stored value. The result screen should then show that updated best.

Today the best score is written in four places, one for each level type's win check in the match-resolution code. Each one runs only after BoardMatcher.findAllMatches(board) comes back empty and that type's win condition holds. The four conditions are: the target score, no blockers left, enough bonuses, or the combined check. Each site calls SaveData.setBestScore(levelId, score) if score > bestScore, then calls setState(3). When setState handles state 3, it plays the success sound and reloads bestScore from SaveData.getBestScore(levelId) for the result stage.

The trouble is that the save is tied to the call sites and not to the win. Any other path into setState(3) skips it, and that probably includes the win when moves run out. So the saved best can fall behind. The result screen still reloads bestScore, so it shows the stale value. Adding the same guarded save to the out-of-moves path would fix this one case but keep the duplication, and the next path into state 3 could miss it again.

I'll move the guarded save into setState's state-3 branch, just before bestScore is reloaded, and take it out of all four match-check branches. The order matters: the comparison must use the old bestScore, and only after the write should bestScore be refreshed, so the result stage shows the new record. I'll keep the strict greater-than, so an equal score writes nothing. I should check that nothing else calls SaveData.setBestScore for wins, or it would just write the same value twice. That would be harmless, but it is worth cleaning up. I also need to check that state 3 is never set twice for one win. A second entry would just find score equal to bestScore and write nothing, but it would replay the sound.

A test should win a level of each type through the normal match path and also through running out of moves. Each case should check that the stored best equals the score when it beat the old best. It should also check that a lower or equal score leaves the stored value alone, and that a failed level (state 4) never writes a best.